The Compose content classes, this one among them, check their receiver scope through E3.j_2.e and return q3.m_2.a as their unit value. Both names are opaque, so a reader cannot tell that one is a null check on a parameter and the other is Kotlin's Unit. I want the standard Kotlin runtime forms used in their place across these classes, with behaviour kept exactly the same. That makes the lambda bodies readable and lets them match the conventions people expect in Kotlin-interop code.

In HarvestSummaryContent, method c has two branches. One serves the FlowRow body and the other, the default branch, serves the lazy item body. Each branch casts its first argument to a scope, passes that scope with its receiver name ("$this$FlowRow" or "$this$item") to E3.j_2.e, and then either skips through composer.M() or draws the content. Both branches end by returning q3.m_2.a. The code never says what these two names are. From how they are used, E3.j_2.e is probably the Kotlin parameter null check and q3.m_2.a the Unit singleton.

The plan is to call Intrinsics.checkNotNullParameter with the same arguments and to return Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead add a local alias, the way some sibling classes hold a "unit" local. But this class returns the value directly in each branch, so a direct reference is simpler. The receiver-name strings have to stay exactly as they are, because they appear in the exception message when the check fails. The skip condition on intValue & 0x11 and the drawing calls stay untouched.

This only holds if both pairs really are equivalent. I need to confirm that E3.j_2.e throws under the same conditions as checkNotNullParameter, and that callers comparing against q3.m_2.a get the same object as Unit.INSTANCE. Other classes need the same edit: HiveSelectorContent, ApiaryScreenLambda and HiveListContent, including comments that mention the old names. A test should pass a null scope to c and check that the exception names the receiver, and should check that every branch returns the Unit instance.